Across the LoadMoreAdapter subclasses, the helper that wraps a View in a plain ContentHolder is called removeFromParent. It never detaches anything from a parent, so the name misleads readers. It should be renamed in every adapter so that the name says what the helper actually does.

In EventAdapter and its sibling adapters, removeFromParent(View) only does new ContentHolder(view) and returns the bare base holder. It never touches the view's parent. createViewHolder delegates to it, and in some adapters, such as FeeAdapter, MessageAdapter and StudentAdapter, the item-holder factories pass freshly inflated layouts through it too. The name suggests a detach step that doesn't exist. That could lead someone to depend on it for that, or to add a real removeView call elsewhere thinking it's redundant. I'll rename it to createHolderFromView everywhere and keep the behaviour identical.

The cautionary comment in EventAdapter.bindItem mentions the helper by name, so it has to change as well. Otherwise it points at a method that no longer exists. Its warning still holds: EventHolder casts only work because createItemHolder returns an EventHolder, and a plain ContentHolder from the renamed helper would fail that cast. Every caller has to switch in the same pass. Other callers, if any exist outside the adapters I know about, still need a search. Nothing behavioural changes, so the real check is that the project compiles and the existing list screens still bind.